In the audio live room chat adapter, the method that builds the gift message text keeps that text in a local called `sb`. The name suggests a StringBuilder, but it is a plain String that sits right beside the real SpannableStringBuilder `ssb`. Readers mix the two up when working through the span offsets. The variable should get a clear name, and behaviour must stay exactly the same.

The gift message code builds a String. For showtype 27 it joins openText, the anchor nickname, ofText and the gift name. For every other showtype it joins sendText, the amount, the quantifier (or unitText when that is blank) and the gift name. The String is appended to `ssb`, and its length becomes `pos`, so the span start is `cur - pos`. The comment below explains the offsets by saying `ssb` holds only `sb`. With names that close, it is easy to read `sb.length()` as the builder's length, and in the span arithmetic that difference matters. I am renaming the local to `text`. The name says what it is, the message text of the gift, without hinting at a builder type. I also need to fix the comment that mentions `sb`, or it will point at a name that no longer exists.

This is a rename only. The showtype branches, the spanColor and spanLen values, the append order and the span bounds all stay the same. I will not touch `ssb`, because it really is a SpannableStringBuilder and probably appears elsewhere in the class. The other adapters get the same kind of cleanup, with names like `validTime`, `amount` and `itemView`, so this follows their pattern. A test, if I add one, should check that for both showtype 27 and a normal gift the resulting text and the colour span ranges are the same as they are now. The comment's example gives a case to check: a sendText of length 2 and amount 520 give [0,2), [2,5) and [5,end).